The pairing step callback is out of step with the rest of the onboarding code. When the user taps get-help, it reads a help-type field from the onboarding log model under a name the model does not use. Its trace logging around view-pager setup and the navigations to the device-error and found-device screens also calls Logger2 by an outdated method name. Neighbouring onboarding code is also to move to the current names. The callback needs to build again, and it must still send the correct get-help type to analytics and write its trace entries as before.

In the callback's big `when`, case 9 casts `p1` to `OnboardingLogModel` and passes `genericDeviceType`, `onboardingType` and `helpType` to `logOnboardingGetHelp`. The model declares that field as `getHelpType`, a plain `val` with a default of an empty string, so `helpType` does not resolve. Cases 12, 15 and the found-device branch each wrap their work in a pair of `Logger2.trace(tag)` calls. The other onboarding code is also to call `Logger2.logTrace(tag)`, which points to `logTrace` being the actual tracing method on `Logger2`.

I could add a `helpType` alias to the model or a `trace` wrapper to `Logger2`. I would rather not. Each alias leaves two names for one thing. The model's name is also fixed by its constructors, including the new secondary one that maps a nullable `getHelpType` to an empty string. So I rename the uses here instead: `p1.getHelpType`, and `Logger2.logTrace` at all six trace sites. The surrounding behaviour stays the same. The tag still comes from `owner.classTag`, the bundles keep their keys (`PAIRED_ACCESSORY_TYPE`, `INPUT_INSTANCE_ID`, `PAIRED_ACC_ID`), and navigation still goes through `owner.host.handleEvent`. The `Logger2.flush()` calls are untouched.

Because the new secondary constructor maps a null help type to an empty string, the analytics call should never receive null. It can receive an empty string, and I would not filter that out here. Other callers of `helpType` or `Logger2.trace` elsewhere in the project probably need the same rename and still need a look. A test should check that case 9 forwards the model's `getHelpType` value unchanged to `logOnboardingGetHelp`. It should also check that the device-error and found-device branches dispatch the expected bundle and event name, with a trace entry before and after.